The logged-in user is read everywhere through an accessor on the application object called getUser_2(). The name says nothing about what it returns. The "_2" suffix invites people to wonder whether a first user exists, or whether a different object is the real one. Every screen that builds a request with the user's id and subject, including the question list, the rate, not-covered and unit screens and the common HTTP helpers, repeats this confusing call. I want one clearly named way to get the current user, used consistently, with no change to what any request sends.

In this activity the user is read through MyApplication.getmInstance().getUser_2() in several places. The item-click handler uses it to pass the subject into getQuestionBySetQustion for flags 3, 4 and 102. The finished-question request uses it for userId. The question-list request uses it for both userId and courseID, next to the type built from the question flag. The request that optionally adds KnowTypeID uses it for userId. Each call site only wants "whoever is logged in now", and getUser_2 hides that. A reader has to open MyApplication to learn that this is the current session user rather than some second or secondary account.

The fix I want is a name that states its meaning: getCurrentUser(). The accessor lives on MyApplication, so it gets renamed there, and every caller in the project moves to the new name in the same change. Otherwise the build breaks, or the two names live side by side. Callers outside this file follow the same pattern. CorrectOrErrorRateActivity, NotCoveredActivity, UnitActivity and CommonHttpDao all read getUserId, getSubject and, in one CommonHttpDao method, getBigTypeID through it. Those are updated the same way, along with any further callers a project-wide search turns up.

I considered keeping getUser_2 as a deprecated alias that delegates to the new method, so the rename could be spread over time. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and a full rename is mechanical enough to do at once. I also considered pulling the user into a local variable at the top of each method to cut the repeated getmInstance() chains. That is a separate cleanup. Mixing it in would make this change harder to review as a pure rename, so each call keeps its current shape and only the accessor name changes.

Behaviour must stay identical. The same object is returned, so userId, courseID, kcid and userCode still carry the same values. The strings built by concatenation in NotCoveredActivity and CorrectOrErrorRateActivity produce the same URLs. The greenDAO lookup in UnitActivity still filters progress by the same subject. I'm not touching any null handling, because whatever getUser_2 did when no user is logged in carries over unchanged. The new name does not promise a non-null result, and I need to confirm the MyApplication implementation keeps the same body.

To verify, the project has to compile with no reference to getUser_2 left anywhere, which a search confirms. A focused test should pin down that the question-list request still sends the logged-in user's id as userId, their subject as courseID, and the flag as type. It should also confirm that the click path passes that same subject to getQuestionBySetQustion, so a regression in the accessor's body would be caught rather than hidden by the rename.